Across the codebase, several names are unclear, and locals and variables are declared but never used. In this class, the SqlBean field has the cryptic name `dbw`. Clear names and no dead code make the code easier to read and maintain, and behaviour must stay exactly the same.

In FormCSQL, the private field holding the db.SqlBean instance is called `dbw`. The name says nothing about what it holds. The only use I know of is in createFormCSql, which calls init, then insert once for each statement in the array, then close. I'll rename the field to `sqlBean` so it matches its type and the naming I'm using elsewhere in this cleanup, such as the local in SqlBean.main. I'm not adding a wrapper or changing the call sequence. The goal is readability only, so init, insert and close run in the same order as before.

The field is private, so no code outside the class can reference it. I still need to search the rest of FormCSQL for any other use of `dbw` and rename those too. A test should confirm that createFormCSql still inserts every statement between init and close, and that the class compiles as before.